The drawing code in the game's main MIDlet class passes raw integer anchors to drawString and drawImage: 20, 17 and so on. Anyone reading it has to know the MIDP anchor bit values to tell whether text is left-aligned or centred. The only explanation lives in a comment in the image helper class. I want every anchor in this file written with the named Graphics constants, so that the alignment intent is obvious at the call site and matches the helper class. Rendering must stay exactly as it is.

Right now the MetalCombat class draws with bare anchor integers. The title and "fail" text, the money line, menu labels, the sound label and cursor images all use 20. Centred items use 17: the countdown number, "THE END", the scrolling script lines, and images 15, 20 and 21. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The image helper class carries a comment saying exactly that, which tells me people have already needed a decoder ring to read these calls.

The cause is purely one of readability. Nothing renders wrongly. A reader cannot tell from drawString(line, 64, 53 + y, 17) that the x of 64 is meant as a horizontal centre on a 128-wide screen. Without that, the coordinates look arbitrary. It also makes typos invisible: a 21 or a 3 slipping in would look just as plausible as a 17.

I'll replace each literal with the OR of Graphics constants that produces the same bits. 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. I'll keep the constant order consistent, vertical first, so the two patterns are easy to scan for. I considered adding file-level constants such as a TOP_LEFT field, but that just moves the decoding one hop away and adds names readers must look up. The Graphics constants are compile-time constants, so the OR folds to the same int and the bytecode is effectively unchanged. No class-level helper is needed.

The edge case to be careful with is mismatching a value. I'll check each call individually rather than doing a blind search-and-replace. A blind replace on ", 20)" or ", 17)" would also catch unrelated arguments, such as a fillRect height or a coordinate that happens to be 20. The countdown call at x 72 uses 17, and it must become HCENTER, not LEFT. The soft-key drawing goes through addSoftKey and the sprite helpers. Those calls take no anchor here, so they are untouched in this class. The two identical drawString branches under screenId == 13 both use 20 and stay identical; I'm not going to merge them as part of this cleanup.

The same treatment belongs in the image helper class. It has drawFrame (anchor 3, which is HCENTER | VCENTER), drawFrameAt, drawFrameBaseline (17), the digit-strip drawing in drawText and drawNumbers, the background routines, and drawResource. Once those use named constants, the explanatory comment in drawFrame about 3, 20 and 17 becomes redundant and should go. Other classes that call drawImage or drawString probably deserve a quick look for leftover literal anchors too, so the codebase is consistent.

For verification there is no behaviour to change, so the test is equivalence. The project should compile cleanly. Each screen should render identically before and after: the mission fail text, the briefing title, the title animation frames, the shop money line and confirm panel, the options sound label, the countdown and the end screen. Pixel-comparing screenshots from an emulator on those screens would pin it down. A simpler check is a grep confirming that no drawString or drawImage call in these files still ends in a numeric anchor.